The speed-test connection-state code is built on an unclear type, `f6.ConnectionLevel`, instead of the OpenVPN library's own connection status enum. The state map and its handler should key directly off the library's real status values, so state changes are interpreted consistently.

Today `ConnectStateMap` sizes `LEVEL_SWITCH_MAP` from `ConnectionLevel.values().length` and fills entries by ordinal. `ConnectionStateHandler` switches on `LEVEL_SWITCH_MAP[level.ordinal()]`. Entries left at 0 fall into the default branch, so ordinals 5 and 7 are treated as disconnected. The listener and the handler are moving to `de.blinkt.openvpn.core.ConnectionStatus` and `VpnStatus.StateListener`. The map therefore has to be sized and indexed by the same enum. If it is not, the array length or ordinals could disagree with what the handler receives, and lookups could go out of bounds. The smallest fix is to swap the enum type and leave the mapping logic alone.

Because the mapping works by ordinal, I still need to check that `ConnectionStatus`'s declaration order matches the cases each slot is meant to hit. In particular I want to confirm that ordinal 0 really is the state meant to map to 1, and that ordinals 5 and 7 are ones that should count as disconnected. A test should pin down three things. The map length should equal `ConnectionStatus.values().length`. `map[0]` should be 1. Ordinals 5 and 7 should stay 0, so they reach the default branch.